On a phone whose framework has no usable power profile, the dashboard stops updating on battery broadcasts. Level, charging status, health, temperature and voltage stay stale, and the level listener is never told about changes. All of that happens only because the battery capacity cannot be read. The capacity is a nice extra. It should not decide whether the basic readings work. When the capacity is unavailable, the app should show it as not reported and keep every other reading current with each broadcast.

In ChargeReceiver, the capacity is read through reflection. The code looks up com.android.internal.os.PowerProfile, gets getAveragePower, and invokes it on mPowerProfile_ with "battery.capacity". If the constructor failed earlier, mPowerProfile_ is null and the invoke throws. That call sits inside the big try whose catches run from narrow to broad. So one failure skips every later view update, the count-up, and levelListener.onLevelChanged(level). BatteryReceiver has the same shape. Its value stays 0.0 only until the reflective call, and a failure there skips everything after it in the try, writing just a log line.

I'll put only the reflective lookup and invoke inside their own try/catch on Exception, print the stack trace, and leave standardPower at 0. The catch covers ClassNotFoundException, NoSuchMethodException and InvocationTargetException. With a zero capacity, battCapacity works out to 0, and the display code already treats that as not reported. So I don't need a separate flag. I could instead null-check mPowerProfile_ before calling. That misses a missing class or a missing method, though, so the narrow try around the lookup is the better fit. The outer catches stay as they are for genuine view failures. The comments claiming a failed capacity lookup skips the listener become wrong, so I'll fix them here and in BatteryReceiver, where the same wrap applies.

For tests, I'll add a Robolectric shadow for PowerProfile whose constructor throws. Then I'll launch the activity with a USB-charging broadcast at level 40. The test should assert that level, status, health, temperature and voltage all render, and that the capacity field reads "Capacity not available".